Code that opens screens, such as the crop screen's preview, its back button and the filter screen, builds each fragment transaction by constructing a class called `errorRetryCheck`. That name says nothing about what the class is. It reads like a network-retry helper, which confuses anyone tracing how fragments are added and popped. The class should have a name that says it is a fragment transaction bound to a fragment manager. Every call site across the app should use that name, with no change in behaviour.

Today, wherever the app pushes a fragment, it constructs an `errorRetryCheck` from a `getEnableCompression` fragment manager and stores it as a `BroadcastConfigurationAutoReconnect`. This happens in `CropImageFragment` for the preview, the back button and the filter screen, and in the activities, fragments and helpers elsewhere. The code then calls `IconCompatParcelizer` with a container id, the fragment, a tag and 1. It checks `AudioAttributesImplApi26Parcelizer` and throws "This FragmentTransaction is not allowed to be added to the back stack." when that flag is false. So the object plainly acts as a fragment transaction, but its class name points the other way.

I'll rename the class to `ForwardingFragmentTransaction`. Every `new errorRetryCheck(...)` becomes `new ForwardingFragmentTransaction(...)`. Each `import o.errorRetryCheck;` becomes an import of the new name, which this file may need too depending on how it resolves the class. I'm not adding a factory or a wrapper, and not changing the declared type. Those choices would touch more code and risk altering behaviour. A straight rename keeps constructor arguments, tags, container ids and the back-stack check exactly as they are.

The class itself and every reference need updating together, or the build breaks. That includes the two spots in `OpenChatRecommendView` and in `MediaAttachHelper`, which also sets the animation fields. Any reflection, ProGuard or keep rules that name the old class still need a look. A test should pin down that the project compiles with no remaining `errorRetryCheck` references. It should also check that the preview, filter and back-button flows still add and pop fragments with the same tags and back-stack behaviour.